Several Robolectric test classes each build their own view models through ViewModelProvider, a fresh ViewModelStore and ViewModelFactory. Some repository tests also each define their own private Retrofit `api()` helper and `app` getter. This boilerplate is copied across files and drifts. Tests should get view models, API clients and the application from one shared place in the test support code.

Today StoreViewModelTest keeps a private `app` getter built on RuntimeEnvironment.getApplication(). Its `vm` getter constructs ViewModelProvider(ViewModelStore(), ViewModelFactory(app)) on each access. AppAnalyticsViewModelTest does the same, and FeedTest and AnalyticsRowsTest build the same provider inline. AnalyticsRowsTest passes the screen's application instead. The catalogue and engagement repository tests each carry a private `api()` that touches Backend.server and then calls RetrofitProvider.getRetrofit().create. I want one generic reified `viewModel<T>()` in the `testing` package, next to Backend, so every test uses the same factory wiring. The store tests already wildcard-import `testing.*`. FeedTest and AnalyticsRowsTest need an explicit `testing.viewModel` import.

The getter must still hand back a fresh store on each access, because tests pass `vm` into helpers like inAppPush and may rely on isolation. Moving `api()` and `app` to shared code means the repository tests still resolve those names through `testing.*`. The shared `api()` must still touch Backend.server first, so the stub server starts before Retrofit is used. The existing tests passing unchanged is the check. What needs a look is that AnalyticsRowsTest now probably gets the Robolectric application rather than `a.application`, and that these are probably the same instance.